The screen tests click views by calling performClick directly. That clicks a view even when a real user could not reach it: one that is hidden, zero-sized, scrolled off-screen, or cut off by the window edge. The VIP screen test, for example, can pass while the free-card button or the pay button sits partly outside the visible area. Clicks in these tests should be made the way a user makes them, so that layout problems show up as test failures.

Right now the AppScreens base class gives tests helpers such as shown and waitFor, but no way to click a view. Tests call performClick themselves, and performClick does not care whether the view is visible, has any size, or lies inside the window. I want one shared helper that acts like a finger. It first lets the scrolling parents bring the view into view, which I can do with requestRectangleOnScreen over the view's own bounds. It idles the looper before and after that call. Then it asserts that the view is fully shown before it clicks. For "fully shown" I check several things: isShown is true, the width and height are positive, and getGlobalVisibleRect succeeds and returns exactly the view's own width and height, so no part is clipped by a parent. The visible rect must also sit inside a window rect. I take that rect as the smaller of the root view's size and the display metrics, because under Robolectric the root view may be larger than the screen.

The failure message should name the view by its resource entry name. For views without an id, such as RecyclerView item views, getResourceEntryName throws, so I fall back to toString. In VipScreensTest I swap the direct performClick calls on tvFree, the plan item view and tvToPay for the new helper. I also add a check that every privilege row is laid out with a non-zero height.